The story detail screen no longer builds against the current data layer. The preferences, favorites, story API and chapter storage classes now live in a different package under new names, with renamed accessors, and the generated reader launcher and the share helper have changed too. The screen should work as before on top of them: the collected icon, favoriting, sharing and opening the reader. Also, when a story cannot be loaded, the screen shows an error and closes, but the code after that still reads the story's title and can crash. The screen should close cleanly.

This activity still imports AccountPreferences, FavoriteStoryStore, StoryApi and StoryFileStore from com.jalnerix.data, and calls tokenPreference().hasValue(), nicknamePreference().getValue(), favoriteStory(...), ReaderActivity_.newLauncher(this).b() and AppUtils.share(...). The data layer now sits in com.jalnerix.api as AppPreferences, FavoriteStoryCache, StoryApi and StoryStorage. Preferences are read through token() and nickname(), with exists() and get(). The server call is likeStory, the reader launcher is intent(this).get(), and sharing is AppUtils.shareStory. I want to confirm those signatures match the old ones before I swap them in: likeStory should take the token and the story index and return something with a Result flag, and StoryStorage should keep the (context, index) constructor and saveBookmark.

Mostly I'm porting without changing behaviour. The collected icon is still set only when a token exists and the story is favorited. collect() still checks the token first and skips the request for a story already favorited. addFavorite still keys the favorite cache on the nickname and updates the local flag and cache only after the server reports success. A failed bookmark save is still only logged, and the reader still opens. I'm not adding an adapter layer that keeps the old names alive. Nothing else in this activity needs the old API, and a shim would just leave two names for the same thing.

The one real fix is in the load path. In the failure branch the activity shows err_cannot_load_data and calls finish(), but finish() doesn't stop the method. Execution falls through to setTitle(this.story.Title). If the failure means story is null, which is probably the common case, that line throws right after the toast. Wrapping setTitle in an else would also work, but an early return right after finish() is the smallest change. It also keeps any later setup from running on a screen that's already closing.

Edge cases: the token check must stay an existence check, because get() on a missing token would send an empty value to likeStory. The nickname may be empty for a half-signed-in user, and I'm leaving that as it is. Any exception from likeStory still falls into the existing failure toast.

Tests should cover a load failure: the activity finishes, shows the error toast and does not throw or set a title. They should also check that with no token the icon stays at the layout default and collect() sends no request. With a token, a successful likeStory should set IsFavorited and update the cache, and a false Result should show err_failed_to_add_to_favorite and leave the flag unchanged. Finally, the reader intent should carry EXTRA_STORY and EXTRA_CHAPTER_INDEX.